The coin and dice screens are barely covered by tests. One test taps the coin once in a single settings combination and checks the text, the face image and the vibration. Nothing checks that every face can come up, the dice screen, the animated mode, the high-resolution images, turning vibration off, the tip dialog's "don't show again" box, or shake-to-flip with its sensor cleanup. These screens are the app's core, and their settings interact, so a regression in any of them could ship unnoticed. I want tests that pin all of this down.

Right now there is a single test, coinTapShowsHeadsOrTailsWithItsFace. It uses settings(1, 0, 1), which means vibration on, no animation and normal-size images. It checks that the starting image is ic_rand_coin_128, taps once, and asserts three things: the text is in COIN, the image resource is ic_rand_coin_<face>_3_128, and the vibrator ran for 100 ms. One tap only ever sees one face, so a bug that always lands on the same side, or that pairs one face with the wrong picture, could pass by luck. The other settings combinations, the dice screen, the tip dialog and the shake sensor are not exercised at all.

I want to replace the one-tap helper with a loop. It taps up to 200 times until every face in the list has appeared. After each tap it checks that the text is a valid face and that the image name is the prefix, the lower-cased text, "_3" and a suffix. At the end it asserts that all faces were seen. With a fair random source, 200 taps makes a missed face very unlikely.

When animation is on, the button's drawable is probably an AnimationDrawable rather than a plain bitmap. The image helper should therefore expect three frames and read the last one, frame 2, as the resting face. That lets one helper serve both modes. I will also add small text and vibrated helpers so each test stays short.

I will write four tap tests: coin and dice, each with vibration plus HD images (settings(1, 0, 0)) and with animation plus normal images but no vibration (settings(0, 1, 1)). HD mode starts on the _512 image and normal mode on _128. The vibrator must report 100 ms or 0 ms to match the setting. For the dice, the face images have no _128 suffix in either mode; that is probably the single set of face drawables the project ships, so the expectation uses an empty suffix even though the starting image is ic_rand_dice_128.

The tip dialog test opens each screen three times. The first time the dialog must be showing, and I close it with the negative button. The second open must produce a different dialog (assertNotSame), and this time I tick the skip checkbox before closing. The third open must leave the latest dialog unchanged (assertSame), meaning no new tip appeared. This swaps the imports: assertNotEquals goes, assertNotSame and assertSame come in. The ShadowSensorManager import is not needed because shadowOf covers it.

For shaking, I register a ShadowSensor accelerometer and feed it events with nanosecond timestamps built from milliseconds. Three strong readings 200 ms apart must flip the coin and roll the die. A second test covers what must not count. Resting gravity, moderate readings of (12, 0, 9), one jolt read three times within 40 ms, and jolts spaced too far apart (4000, 4600, 5200, then 5400) must all leave the text unchanged. The reading at 5600 must then count as a shake. I will keep the detector's exact thresholds in the activity code, but they must fit this sequence. Finally, calling onPause must leave the SensorManager with no listeners, so the activity unregisters when it goes to the background. The list screen gets its own test class, separately.